The dialog listeners wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(Button)`. Since the generic `findViewById` infers its return type, these casts are redundant noise. The lookups should read cleanly without them, and the dialogs should behave exactly as they do now.

In `BackgroundChooserDialogListener`, the click handler inflates the dialog layout and fetches the title and description `TextView`s and the left and right `Button`s. Each lookup casts the result of `inflate.findViewById`. `findViewById` is a generic method whose return type is inferred from the assignment target, so these casts add nothing. They are probably what lint reports as redundant casts. I'm dropping them and keeping the declared types, so the declared variable type still drives the inference. Nothing about runtime behaviour changes: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in `FontStyleDialogListener`, `EditStatusDialogListener`, `MultiActionClickListener` and `StatusOptionListener`, so I'm cleaning those too. There is one exception. In `MultiActionClickListener`, the `imageShareLayout` lookup calls `setVisibility` directly on the result with no variable to infer from. That cast stays, or else it needs a look before touching it. No new test is needed beyond building and checking that each dialog still opens with its texts set.